A child fragment placed directly in a view that itself carries a parent fragment's lifecycle tag does not follow that parent's visibility. For example, when a child sits in a parent's page container that is also the parent's root view, hiding the parent with setUserVisibleHint(false) leaves the child reporting itself as visible. The child should pick up the lifecycle tagged on the view it is attached to, not only one on an ancestor, so that it is hidden and shown along with its parent.

Today addObserver reads the lifecycle tag on the view it is given and then, judging by the loop and its documented behaviour, probably only walks up through parents while nothing has been found. The observer is registered inside the loop, at the point where an ancestor's tag turns out non-null. So if the starting view is tagged, viewLifecycle is already set, the walk does not reach a tagged parent, and the registration never runs. The old comment even states this: the given view's own tag is read but never observed. That is exactly the case of a child fragment added to a parent's root container, which is the tagged view itself.

The simplest fix is to let the loop do nothing but find the lifecycle, and to register the observer once, after the loop, whenever viewLifecycle ends up non-null. That covers the view's own tag and the nearest tagged ancestor with one code path, and keeps the existing steps: drop the observer from any previously observed lifecycle, store the new one in mObservedViewLifecycle, and attach a fresh observer that forwards to onParentLifecycleEvent. I prefer this to duplicating the registration block before the loop. When no tag is found, viewLifecycle stays null and the activity-lifecycle fallback, gated by needAddActivityLifeCycle, follows as before. The doc comment needs rewriting to match.

A test should attach a parent fragment, add a child into the parent's container that is the tagged root view, check the child starts visible, then hide the parent and assert that the child's user-visible hint becomes false.